Deleting a picture from the evaluation image grid does not reliably remove that picture's file path, so the paths that get submitted stop matching the thumbnails the user sees. Pressing delete on an image should drop exactly that image's path, wherever it sits in the list.

In the delete branch of onClick, the adapter reads the tag (the clicked position), saves bitmaps.size() before removing, removes the bitmap at that position and refreshes. It then removes from paths at size - tag, on the assumption that paths runs in the opposite order to bitmaps. That mapping is fragile. If paths holds as many entries as bitmaps, tapping delete on position 0 gives index size, which the paths.size() check rejects, so nothing is removed. Other positions hit a neighbouring entry rather than the mirrored one. I am making both lists newest-first, probably by changing where paths is filled in the other affected files. That still needs a look to confirm each insert goes to the front the same way bitmaps does. Once the orders match, the right index is simply tag.

I keep the existing size - (int) tag >= 0 guard and change the upper bound to paths.size() > (int) tag. That way a paths list shorter than bitmaps still skips the removal instead of throwing. A test should add several images, then delete the first, a middle and the last one in turn. After each delete, paths should hold exactly the remaining images' paths, in bitmaps order.